In XmlLocationParser, the method that finds the start and end of an element declares a local variable named `currLine` that shadows the `currLine` field, and a comment is needed to explain it. That makes it easy to confuse the line text with the field, which the same method reaches through `this.currLine`. Please remove the shadowing so each name means one thing, without changing parsing behaviour.

The method takes the text of the current line from `xmlContents[currLineIndex - 1]` and keeps it in a local named `currLine`. That local is used to search backwards from `prevColumn` for '<'. If none is found it searches forward from column 1, throwing IllegalStateException when the scan reaches the line's length. Later, if no end was found, it searches backwards from the line's end for '>', throwing when it reaches column 0. The same name is also a field, reached elsewhere in the method as `this.currLine`. The comment admits the clash, but a reader can still mix up which value is meant, and a later edit that drops `this.` would quietly change behaviour.

Renaming the local to `startLineText` clears this up and lets the comment go. Renaming the field instead would reach outside this method, possibly into other code, so keeping the change local is the smaller step. Every use of the local must be renamed: both '<' loops, the length check, the '>' loop and its starting length, and both exception messages. The `this.currLine` uses must stay as they are. Nothing should change in behaviour. Existing tests of element locations, including the ones that throw when '<' or '>' is missing, should still pass, and their messages should still quote the line text.